The composable content lambdas that AppComposeUtils passes to the icon box and the fixed-size box are created through a project-local cache helper, not through the Compose runtime's own remembered-lambda entry point. Other files are moving to the runtime's lambda types. The helper's call form does not carry the tracking flag or the changed-bits mask that the runtime expects, so these two call sites no longer line up with the rest of the codebase. They should create their content lambdas the same way the runtime does, keeping the same keys and the same captured values.

Two places in AppComposeUtils build a content lambda inline. One goes to DivRenderUtils.showIconBox, wrapping a ComposableLambdaWrapper under key -560550919. The other goes to BoxHelper.showBox, wrapping a ComposeLambda4 under key 1830007986. Both go through ComposableCache.rememberLambda(key, block, composer). That helper takes only the key, the block and the composer. Related files are switching their fields and constructors from ComposableBlock to the runtime's ComposableLambda and ComposableLambdaImpl. They are also moving their other inline lambdas to ComposableLambdaKt.rememberComposableLambda. If this file keeps using the old helper, it is left as the odd one out and probably depends on a type the rest of the code is dropping.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly. The key, the wrapped block and the composer stay as they are. I pass true as the tracking flag and 54 as the changed mask, which matches every converted site in the sibling files. I could switch to ComposableLambdaImpl by hand, as the static initializers elsewhere do. That constructor, though, is for the singleton lambdas created with tracking off. Here the lambdas capture locals such as clickAction, icon and widgetSizeResolver, so they need the remembered, tracked form. The trailing arguments to showIconBox (3072, 4) and showBox (3072, 2) do not change, and the skipToGroupEnd branches stay as they are. The only new import needed is ComposableLambdaKt.

Keys must not change. Compose keys groups on these integers, so reusing -560550919 and 1830007986 keeps remembered state across the switch. A test should render both the icon box and the fixed 120-size box. It should check that clicks still reach clickAction after recomposition. It should also check that the content lambda is not recreated when its captured values stay the same.